When one of these service dialogs is opened from a fragment that handles its button callbacks, the clicks still go to the hosting activity, so the fragment never hears about them. The fragment that opened the dialog should receive the callbacks, with the activity used only when no fragment is set.

In both button-click branches, the code casts the target inside a try block and breaks out on ClassCastException. It then unconditionally reassigns listener from getContext(). The existing comment admits it: the target fragment is only type-checked, and the callback goes to the host context. So the fragment's onPositiveClickPopup, and the matching methods on OnSerDialogButtonClickListener, are never called on the fragment. Worse, the cast of getContext() can throw when the activity doesn't implement the interface.

My fix is to keep whatever the try block assigned and fall back to getContext() only when listener is still null. I'm not adding a separate target-or-context lookup helper, because each branch already has its own cast and break. When no target fragment is set, casting null succeeds, so listener ends up null and the fallback to the activity still applies, as it does today. If neither the fragment nor the activity implements the interface, the fragment cast still throws and breaks out before the context cast, same as before. Callers that use setTargetFragment probably need a look. A test should check that a target fragment gets the positive and negative callbacks, and that without a target the activity still does.